When the phone is offline and nothing has been cached yet, opening a city's page or the city list leaves the loading overlay up for good. The screen is stuck behind a spinner that never clears, even though there is nothing left to wait for. An empty screen is better than a spinner that never ends. Both screens should drop the overlay once the lookup finishes, whether or not it found data. Separately, the cache policy behind the city page has no tests. On mobile data, a fresh cache should be used. On Wi‑Fi, the network should be used. On mobile with a stale cache, the network should be used. When offline, the cache should be used even if it is stale. That behaviour should be pinned down so it cannot drift.

In CityInfoActivity, the callback that receives the city data only calls inflateCityInfo when mInfo is non-null. The comment there says so directly: on a null result, inflateCityInfo is not called, so the loading bar is never removed. CityListActivity.getDataByCache has the same shape. It calls LoadingBar.getInstance().remove() only inside the branch where mList is non-null. When the device is offline with an empty cache, both lookups produce null, and the overlay stays up on both screens.

The smallest fix keeps the existing data handling as it is and makes removing the overlay unconditional. In the city list, I'll move the remove call ahead of the null check, so it runs on every path. I'll leave the adapter and letter-index setup where they are. In the city page, I could call LoadingBar.getInstance().remove() directly in the null case. The alternative is to move the inflateCityInfo call out of the if block so it always runs. The comment already treats inflateCityInfo as the place that removes the bar, so I'll call it on both paths rather than scatter a second removal. That needs care: I have to confirm that inflateCityInfo tolerates a null mInfo, and only fills the header when there is data. If it dereferences mInfo unguarded, it needs a guard, or the null case would swap a stuck spinner for a crash. I'll update the comment to match the new behaviour.

For the test of the cache policy, I'll open the Hangzhou page with city_code "2" several times. Each time I'll let the host settle and read R.id.city_name, and I'll change the backend's prefix for area "2" between steps. On the default network, the first open caches "浙江 • 杭州". After I change the prefix to "浙江省", the page still shows the cached name, so a fresh cache is served. Switching to Wi‑Fi should show "浙江省 • 杭州". Back on mobile, with the prefix changed again to "中国", the page should still show "浙江省". Next I'll mark the entry stale by writing 0 into the "cache_manager_file_time" preferences, under the MD5 of the URL with "?cityCode:2" appended, and then drop the active network. Offline, the stale cache must still be served. Once mobile data returns, the stale entry should send the page to the network, which now shows "中国 • 杭州". I'm probably right that the key format matches what CacheManager writes, but I need to check it against that code.

The second test should turn off the network before any cache exists. It then opens both the city page and the city list, lets each settle, and asserts that nothing covers the screen. For that I'll reuse MainActivityTest.uncovered, which presumably detects a lingering overlay. If the removal is skipped on either screen, this test fails.

I'll add two small helpers to the test class. One opens the page and returns the header text. The other sets an active connected network of a given type through ShadowNetworkInfo. Both keep the steps of the first test readable.